When the radio list reloads, each reload seems to leave behind another observer on the view model's player state. Old radio items then keep following playback after they have been replaced. After a reload, exactly one observer should follow the player state, so stale work and leaks do not pile up across reloads.

In PlaybackTest, calling loadRadioItem on the model replaces the value of getRadioItems. The suspicion is that whatever reacts to the new list probably registers a fresh observer on getPlayerState each time and never removes the previous one. The old items would then go on receiving player-state updates they no longer own. Related suspects need a look too: the home view's radio list observing getRadioItems again after navigating back, a service that still follows the player after a cancel and destroy, and a duplicate child in the webview widget. The fix itself lives in production code. It should keep one player-state observation and detach the old one when the list changes, rather than add a new observer per list.

The test should pin the count down directly. It captures the first list, triggers loadRadioItem with the activity, and waits until getRadioItems holds a different list instance. Then it reads the LiveData's private mObservers field through ReflectionHelpers as a SafeIterableMap and asserts its size is 1. Reflection is crude, but it is the most direct way to count observers. It also catches leaks that would not show up as any visible behaviour.